After a successful login in PBLoginMgr, the waiting login listeners and the pending LoginManager2 login items are told the login was cancelled. Callers then react as if the user backed out, even though the login succeeded. They should receive the success callback instead.

The success-callback path in PBLoginMgr sends a PassportEvent and logs "sendLoginSuccessCallback on All". It then calls onCancel on loginListener and on every non-null item in LoginManager2's getLoginItems, and afterwards calls clearLoginItems. The log message and the surrounding flow show this is the success notification, so onCancel is the wrong method. Every caller waiting on a login gets told it was cancelled. The fix is to call onLoginSuccess on both the single listener and each item. I also need to correct the comment, which now describes onCancel. I'm keeping the null checks, the event send and the clearing exactly as they are. Clearing still guarantees that each item fires only once.

The cancel path probably still needs its own onCancel calls, and I should check that it wasn't relying on this method. A test should run a successful login with a registered listener and several login items. It should verify that each one gets exactly one onLoginSuccess call and no onCancel call, and that the item list is empty afterwards.